The incoming-call screen and the semantics wrapper do not build. In several places they ask whether the current node is being inserted, and whether the composable body can be skipped. These questions are put to the app's resource class `com.torrolio.app.R` instead of to the `composer` handed into each function. Neither the field-style check nor the two-argument call makes sense on that class, so compilation fails and the screen cannot render.

These checks should be answered by the active composer. The aim is that the call screen and its slider compile and draw again, with insert, reuse and skip decisions working as intended.

Right now each composable in `CallScreenKt2` follows the usual shape. It computes a `dirty` mask, asks whether the body should run, and then emits a series of layout nodes. For each node it calls `composer.d0()`, then branches: it creates the node with `composer.k(nodeFactory)` or reuses the existing one with `composer.m0()`. It then sets the measure policy and locals. Finally it writes the composite key hash when the node is new or when `composer.O()` differs from the stored hash. The trouble is that both the insert branch and the key-hash guard test `com.torrolio.app.R`. The skip gate at the top of each function does the same, calling `com.torrolio.app.R(dirty & 1, ...)`. A bare class reference is not a boolean and the class has no such method, so the file does not compile.

The cause is probably a name clash. `R` is also the app's generated resource class, and the composer member of the same name got written out as the fully qualified resource class. The intent is clear from context. Every one of these sites already holds a `composer`. The surrounding calls, such as `composer.j`, `composer.l()` and `composer.O()`, all go through that same object. The skip call is described in the comments as depending on `dirty`. Nothing about app resources fits here.

I am pointing each site at `composer.R`, with the field form used for the insert check and the method form for the skip gate. I considered two other options. One is to read the insert flag once into a local near the top of each function. The other is to add an import that shadows the resource class. Neither helps the skip gate, because that is a call with arguments. Both would also leave these functions looking different from `SemanticsWrapperKt` and the other emitters. A direct member access is the smallest correction and matches the pattern the other composer calls already use.

The skip conditions themselves stay as written. The call screen body may be skipped only when `(dirty & 1171) == 1170`, meaning all four parameters read as unchanged. The slider's body may be skipped only when `(dirty & 147) == 146` for its three parameters. The `dirty & 1` argument passes through unchanged. The key-hash guard keeps its short-circuit order: a freshly inserted node always gets its hash written without first comparing against `composer.O()`. I am not touching the avatar reload logic that depends on the handle's bit pair reading 4.

The same mistake appears in `SemanticsWrapperKt`, with both the insert branch and the key-hash guard. It probably appears in other emitters as well. I need a project-wide search for `com.torrolio.app.R` used as a boolean or called with arguments, so that no other composable is still broken. Real resource lookups through that class must be left alone.

For testing, the first bar is that the module compiles. Beyond that, a composition test should cover three things. First, the call screen and slider show on first composition, when every node takes the insert path. Second, recomposing with identical parameters skips the body. Third, changing one parameter, such as the avatar handle, redraws it. A check that the column, track, labels, decline, answer and thumb nodes survive a recomposition without being recreated would confirm the reuse branch. That also tells me the key hash is only rewritten when it actually changes.